Toast messages across the app go through a helper called ErrorToaster, imported from several different packages. It also shows success messages, so its name misleads. The app needs one toast helper with a neutral name, imported from a single place, so call sites stay consistent.

Right now this handler's else branch shows "Oops! Something went wrong" through ErrorToaster, which it imports from h5. Other files in the same area import a class of that name from alerts, toast or utils. Which class a caller gets therefore depends on an import line, not on intent. The name is also wrong in practice. NotifyMeObserver sends its success message through showError, and LootThankYouObserver sends server failure text through show. I want one neutrally named ToastHelper in the toast package. I prefer renaming over adding a second, success-only toaster, because callers already use one object for both cases.

The show and showError methods keep their names and arguments. That makes each call site a one-line swap, and the message strings stay exactly as they are. NotifyMeObserver's local variable can keep the name errorToaster. Every remaining import of the old class has to move, including ones in files I haven't touched yet. The old packages probably hold leftovers that need a look before they are deleted. The test should check that this file compiles and that the else branch still shows the same message text.